The gallery image store no longer builds against the current cache and article APIs. Its parent-key type is not resolved to the composite id, the content-kind type it imports is not the real article element type, and it calls a matching method and a parent-id accessor under names that no longer exist. Separately, passing a null image list to insertImages fails instead of storing nothing. I want the store to compile against the existing types and treat a missing image list as empty, so article galleries keep being cached.

The store writes gallery images under a parent article row. It keys them by a ParentKey that nothing here imports. It checks each image's type through ContentKind, imported from app.article2.ContentKind. It reads the parent's text id with getPrefixedId(). The parent should be the composite id from app.cache, and the element type is ArticleElementType, whose check is matchesType. A ParentKey data class for author strings now exists in app.articles too. If this file lives in that package, an unqualified ParentKey would probably bind to the wrong type. So I import CompositeId under the ParentKey alias, as another file in this set does, and import ArticleElementType as ContentKind. The body stays the same apart from the renamed calls and the orEmpty() on the image list. I use prefixedId as a property and call matchesType.

Renaming every use to the real type names would also work. The aliases keep the logic unchanged, and the parent column comment and the COL_PARENT_ID / COL_LONG_PARENT_ID pair stay as they are. Callers that pass a CompositeId still need a look, but they should compile unchanged.

insertImages takes List<ContentImageDto>?. Observable.fromIterable throws on a null source, so an article without images breaks the blocking insert. With orEmpty() a null list completes with no rows written. Tests should cover four things. A null list and an empty list insert nothing. Items that are not images are filtered out before indexing, so the stored order stays contiguous over images only. Each row stores both the prefixed parent id and the raw id.